The pressed-state code in the base view classes names its derived drawable `drawable1`. That name says nothing about its role next to the original `drawable`, so readers have to trace the code to learn it is the pressed background. It should get a name that says what it is, with behavior unchanged.

In BaseFramLayout, when the background is a ColorDrawable, the code reads its color and builds a second ColorDrawable with ColorUtils.setAlphaComponent(color, 160). It registers that one for android.R.attr.state_pressed and the original drawable for the empty state set. The comment already explains the alpha, but the variable is called `drawable1`. Beside `drawable`, that reads like a copy or a numbered sibling rather than the pressed look. Renaming it to `pressedDrawable` makes the addState call explain itself. I am not changing the order of states, the alpha value or the BitmapDrawable branch.

The same block is duplicated in BaseImageView, BaseLinearLayout, BaseTextView, BaseButton and BaseRelativeLayout. I rename it in all of them so they stay consistent. Other copies probably exist and still need a look. This is a local rename only, so existing view tests should keep passing with no new assertions.